The work-status toggle in the unreceived-orders screen keeps a throwaway copy of the new status only so the success callback can use it, and starts the status with a dead empty-string value. I want this simplified without changing behaviour: still flip between on-duty and off-duty and save it only after the server accepts.

Today the click handler declares gold_online as "" and then overwrites it in both branches. If the stored "gold_online" value is not SHANGBAN it becomes SHANGBAN, otherwise XIABAN. Because the variable is assigned more than once, it is not effectively final. So it is copied into finalGold_online, and the CallbackImpl's onSuccess captures that copy. If I drop the initializer, each branch assigns it exactly once. It then becomes effectively final, and onSuccess can capture gold_online directly. I prefer this over marking the copy final or keeping it, because the copy adds nothing. If a later branch forgets to assign, the compiler will now catch it.

MainAc has the same pattern with server and finalWorkStatus. There server probably also needs to be declared without an initializer for the direct capture to compile, which needs a look. In GaoDeLocationUtil, returning the already-checked lng instead of re-reading "lng" from SPUtils is probably the same kind of cleanup, though I should confirm where lng comes from. A test should show two things. A successful setServer saves the opposite status and posts the sticky "gold_online" event. A failed call leaves the stored value unchanged.